The home screen cannot be set up properly by the activity-level component. When HomeActivity starts, its log repository, its network monitor and its promotion manager are never filled in, so promotion banners and connectivity handling on the home screen have nothing to work with. HomeViewModel is also missing from the set of view models the component declares, so it cannot be handed out like the other screens' view models. HomeActivity should receive all three dependencies, and HomeViewModel should be registered. Promotions should read from the shared promotion database and fetch through the promotion service.

The activity component already has one injection method per activity. For example, it fills InformationDialogActivity's networkStatusMonitor from createCloudSyncClient and its btDeviceMgr from the singleton component. It also has a key collector that registers each view model class name with Boolean.TRUE: DevelopmentTestDataViewModel, FeatureOnBoardingViewModel, InformationDialogViewModel, LogoSelectionViewModel and others. Neither list covers the home screen. HomeActivity has no injection method here, and "com.bosch.ptmt.cysano.ui.home.HomeViewModel" is not in the collector. I add the key in its alphabetical position between the featureOnBoarding and informationDialog entries so the list stays easy to scan.

HomeActivity's members injector explains what it needs. It sets the NetworkMonitor and LogRepository fields that HomeActivity inherits from ComposeBaseActivity, and it sets HomeActivity's own promotionManager through injectPromotionManager. It no longer goes through BaseActivity_MembersInjector. So I set the two inherited fields directly with setLogRepository and setNetworkMonitor, and I use HomeActivity_MembersInjector.injectPromotionManager only for the promotion manager.

I build the dependencies the same way the rest of this component builds them. The application context comes from ApplicationContextModule_ProvideContextFactory and is checked with Preconditions.checkNotNullFromProvides. The log repository is the singleton one. I fetch it once and use it twice: as the activity's log repository, and inside the SaveLogToLocalDbAction that NetworkMonitor takes along with the context and appPrefs. The promotion side uses the singleton PromotionKitDatabase. Over that database I create PromotionsDAO_Impl, PromotionDAO_Impl and PromotionConfigDAO_Impl, and I wrap them in a LocalSource. The remote side is a RemoteSource over the singleton promotionKitApi. Both sources go into a PromotionRepository, and that feeds a PromotionManagerImpl built with the context.

I considered adding a scoped provider for the promotion manager. I decided against it because the component already builds activity-level collaborators inline, as it does for InformationDialogActivity's createCloudSyncClient. A new scope would be more than the home screen needs. The cost of my choice is that every injection creates a fresh NetworkMonitor, DAO set, repository and manager. That is acceptable because the state that must be shared, the database and the API client, stays in singletons. Creating the DAOs directly over the shared database means the promotion kit's tables are read through one Room instance and not through a second database.

Other parts have to line up. The method carries @Override, so the interface HomeActivity's injector relies on probably declares injectHomeActivity, and that declaration needs a check. The singleton component must expose promotionKitDatabase, promotionKitApi, appPrefs and logRepository as providers. I also need to confirm that HomeActivity has public setters for the inherited fields and that injectPromotionManager accepts a PromotionManagerImpl. HomeViewModel itself is being adjusted at the same time: it now calls loadLocalCanvasEntities and loadLocalProjectEntities, passes an empty string to filterEntities, and uses renamed dialog fields. Those edits are needed for it to compile against the same build, so I need to make sure they land together.

A test should inject a HomeActivity and assert that the log repository, network monitor and promotion manager are all non-null. It should check that the log repository is the singleton instance and that the promotion manager's local source reads from the singleton PromotionKitDatabase. It should also assert that the declared view model keys include HomeViewModel, so the home screen can obtain its view model the same way the other screens do.